The report tests pick a date range and then check results, but none of them checks what happens when the device is turned. A user who rotates the phone mid-filter should keep the chosen period. The OS report test should cover that.

Right now the test in RelOsActivityTest builds RelOsActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. Without the controller I cannot push a configuration change, so the test only covers a screen that was never rotated. The same rotation check is being added to the hours report and to the register forms. Those go through Sessao.deitar, which takes an ActivityController and returns the activity shown afterwards. I want the OS report test to use that same helper rather than write its own rotation code.

So I keep the ActivityController from setup(), set both dates on the first activity, and then rotate. After that I reassign a, because the activity shown after rotation is probably a new instance. Every later assertion has to read that new instance. The test should require that et_dtfinal still reads "31/03/1987". It should also require that conta and the report query, run after rotation, still work within the 1987 period.